The number of roughing passes proposed for a turning operation is too low. It is computed from the spread between the largest and smallest diameters of the machining feature, but the tool has to remove material from the blank's outer diameter down to the feature's smallest diameter. For a block of 20..30 mm cut from a 35 mm blank, the depth used is 5 mm instead of 7.5 mm. Pass counts should reflect the real stock removed.

Right now `DeterminacaoDeTecnologias.determinar` takes the `FeatureDeUsinagem` and computes its own `profundidadeRadial`: half the difference between the FU's largest and smallest diameter, or the first feature's L1 for a FACE. The blank never enters this calculation, so any stock above the FU's top diameter is ignored. In the test, 10 mm of diameter difference gives 5 mm of depth, which means ceil(5/2.5) = 2 and ceil(5/1) = 5 passes. The real depth from a 35 mm blank is (35 - 20) / 2 = 7.5 mm, which gives 3 and 8 passes.

The determination thread has no access to the blank. The place that does have it is `InfoDecomposicaoOrientadaAOperacao.criarWorkingstep`. So I compute the depth there as (blank.D2 - smallest diameter) / 2, with `GeradorDeArea2.getL1FU` for a FACE. I store it on the `OperacaoDeUsinagem` as a field and drop the `fu` parameter from `determinar`. The FACE case should still give 2 mm in the test, as before. The ap 4 pass count stays 2 because ceil(7.5/4) = 2, and the tests should pin that down. The GUI tests in `ProjetoAbertoTest` also change: a 40..50 block on a 55 mm blank gives 3 passes at ap 3. The first workingstep shown there changes from 2 passes to 4 at ap 4.